When a video cache fetch is interrupted, the InterruptedException is printed and then dropped. The thread's interrupt status is lost, so callers or thread pools cannot tell that cancellation was requested. Interrupts during caching should stay visible to whoever owns the thread.

Today fetchAdvice checks that VideoSettings' mode is not 2. If so, it caches bytes 0 to l of URL s with the "MintShortVideo" user agent. It catches IO errors and InterruptedException and only calls printStackTrace on each. Throwing InterruptedException clears the thread's interrupt flag. After this method returns, nothing up the stack can see that the thread was asked to stop. An executor shutting down or a caller cancelling the fetch is silently ignored, and the thread keeps going.

I don't want to rethrow, because the method signature declares no checked exceptions and callers probably rely on that. Instead, I'll keep the print and re-assert the flag with Thread.currentThread().interrupt() inside the InterruptedException catch. The IO branch stays as it is. I'll also update the Javadoc, since it currently says errors are "only printed". A test should interrupt during the cache call and check that Thread.interrupted() is true afterwards, and that an IO failure leaves the flag clear.